The header has two display problems. Its expanding popup is given a fade-in animation resource where a style is expected, so it does not animate as intended. Its extra frame stays hidden after an empty picture list, even when a later list has pictures. Both should work on every update.

In the popup code, `window.animationStyle` gets `android.R.anim.fade_in`. That property takes a style resource that names enter and exit animations, not an animation resource, so the value has the wrong resource type. The popup probably shows without the intended animation, or with whatever the system makes of that id. I'll switch it to a built-in style, `android.R.style.Animation_Toast`, which gives a fade in and out. I prefer that to writing a custom style. The background drawable and the `showAsDropDown` offset stay as they are.

In the list-binding method, `picEmpty` hides `mExtraFra` with `GONE` when the list is empty, but nothing makes it visible again. The header is probably rebound, so once an empty list arrives the frame stays hidden for good. I'll add an else branch that sets `VISIBLE`. The later check on `picEmpty && textViewLines <= 1` is left alone. A test should bind an empty list, then a non-empty one, and assert the frame is visible. It should also check the reverse order.